The periodic connection check runs every 10 seconds on the main thread. When the network is slow or a server accepts nothing, the check opens a socket and blocks for up to 2 seconds, and the app's UI freezes for that whole time, again on every check. The check should no longer stall the interface, whatever the network does. Its visible results must stay as they are: the wifi icon when online, the crossed-out icon plus a "You are offline..." toast when offline, and the 10-second repeat.

Right now the handler's runnable calls isOnline directly, so the call runs on the main looper. isOnline relaxes the StrictMode thread policy with permitAll, opens a socket with a timeout, and then sets item 0 of the options menu, which is the connection icon, to wifi_24 or wifi_off_24. On IOException it also shows the offline toast. Because all of this happens on the UI thread, a connect that hangs until its timeout freezes the activity. permitAll only hides the network-on-main-thread complaint. It does not make the call any cheaper.

My plan is to let the runnable start a plain worker Thread that calls isOnline, and then reschedule itself with handler.postDelayed as it does now, so the 10-second rhythm is unchanged. Because isOnline then runs off the main thread, every view change and the Toast must go back through handler.post. I also make context final so the anonymous runnables can capture it. The permitAll call stays, but now it only affects the worker's policy. The boolean return value is still there, but it is computed on the worker, so the callers probably ignore it and I should check that. A thread per check is cheap enough at this interval. An executor would also work, but a plain thread is enough. If a check takes longer than expected, checks could overlap, but each one only posts its own result.

The test needs a server that accepts nothing, with its backlog filled so that a connect really stalls until the timeout. After the 10-second tick, no toast should exist yet, which shows the main thread did not wait. Once the worker posts its result, the offline toast and wifi_off_24 should appear. The test should then cover a closed port (offline) and an open port (online, wifi_24).